The base activity, and a few screens built on it, use bare integers for two kinds of state. One is the pending privacy action that waits for the password: 0 for none, 1 view, 2 edit, 3 copy. The other is the display size: 1, 2 and 3 for the Business, Delightful and Type A looks. A reader can't tell from "case 3" or "m_iPrivateAction = 2" what is meant. A typo would compile silently. The code should say what each value means by name, and behavior should not change at all.

Today the private-action fields are handled with magic numbers. m_iPrivateAction starts at 0 during initialization. The view, edit and copy paths each set it to 1, 2 or 3 and record m_lPrivateID and m_iPrivateIndex. After the password is accepted, the replay block checks for non-zero and dispatches on 1, 2 and 3 to onView, onEdit or onCopy. It uses the indexed overload only when both the ID and the index are non-negative, then resets to 0. The only thing explaining the numbers is a comment, "1 views, 2 edits, 3 copies".

The display size is in the same state. There is a long run of style getters: the theme, the ViewScreen variants in Bold, Large, Small, VerySmall and Medium, the Small theme split by InterfaceV4, and the bold theme. Each one switches m_iDisplaySizeID on 1, 2 and 3 and falls to a default. The list-entry code checks for 3 to shrink the color box to 12dp. BaseEditActivity.isSmallEditScreen and TodayListActivity's updateStyle and image sizing do the same. The meaning of 1, 2 and 3 lives only in which R.style each case returns.

For the display size, I'll use named constants on the DisplaySize class in the options package: DISPLAYSIZE_BUSINESS, DISPLAYSIZE_DELIGHTFUL and DISPLAYSIZE_TYPEA. That class probably already owns the setting, and other files can import it. Their values have to stay 1, 2 and 3, because the stored setting that DejaLink.loadDisplaySize returns is an int that has already been saved. That needs a look when I define or confirm the constants. For the private action, the values are internal to the activity, so I'll use constants on the activity itself: PRIVATE_ACTION_NONE, VIEW, EDIT and COPY.

I considered an enum for either one. For display size an enum would force a mapping at the persistence boundary and touch every caller. For the private action the state is simple enough that int constants are lighter. Compile-time int constants also keep the switch statements legal as they are, while an enum would change the case syntax and the field types. The goal is readability with no change in behavior, so plain static final ints are the smallest step.

The edge cases all concern keeping behavior exactly the same. The default branches in the style switches must keep catching any value other than 1, 2 or 3. The replay block's non-NONE guard must still treat any unexpected value as a no-op after the inner if-chain. The -1 sentinels for m_lPrivateID and m_iPrivateIndex stay literal. They mean "unset" rather than an action or size, and I'm not changing them here. The subclass checks in BaseEditActivity and TodayListActivity must use the same DisplaySize constants, and TodayListActivity needs the import. I'll also search the project for other literal comparisons against m_iDisplaySizeID or m_iPrivateAction, so no stray number is left behind.

Most of this is guaranteed by the compiler. A worthwhile test would pin the constant values to 1, 2 and 3 for the display sizes and to 0 through 3 for the private actions. It would also check that each display size still maps to the same theme resource, including the default case. A test of the privacy replay should set each pending action, trigger the post-password path, and assert the matching handler runs once. It should also check that the indexed overload is chosen only when both the ID and the index are non-negative.